Several unrelated static fields share the name sharedState. In CanvasWrapper it holds the factory that makes sound outputs, but nothing in that name says so. The field should carry a name that says what it is, so that readers and callers stop confusing it with the other sharedState fields.

In CanvasWrapper, sharedState is a static VertexSource. Its javadoc already says it makes the sound outputs, and openOutput calls primaryState on it to get a fresh NodeBuffer. Outside this class it is set in three places: NodeBuffer.setGlobalListener, NodeBuffer.setGlobalListenerAlt and ActionHandler.setScriptHandler. The trouble is the name. ClockUtil and ValueType also have statics called sharedState, with unrelated types, and ActionHandler's javadoc already calls this one "the audio output factory". So a search for sharedState mixes up clan settings, a tooltip widget and audio. I'll rename it to audioOutputFactory, which matches that existing wording. Changing only the comment wouldn't help, because every search and call site would still show the generic name.

The rename is mechanical and behaviour stays the same. The field stays static with package access, and no type changes. Every writer has to move with it: both NodeBuffer setters, ActionHandler's assignment, and ActionHandler's javadoc reference. openOutput's javadoc also mentions the field by name, so it needs the same update. I'm giving the other sharedState fields descriptive names at the same time, to avoid clashes. No new test is needed beyond compiling the project and checking that openOutput still gets its buffer from whatever setGlobalListener installed.